InterceptorModule's provider functions declare their return type as `mf.w_2`, an unclear name. It gives no hint that they hand back OkHttp request interceptors. The signatures should state plainly that these providers return OkHttp `Interceptor` instances, so readers and the DI wiring see the real type.

Right now `provideApiConfigurationInterceptor`, `provideLanguageInterceptor` and `provideUserAgentInterceptor` each build a fresh interceptor from their argument. Each is declared to return `w_2`, imported from `mf`. The interceptor classes themselves are moving to `okhttp3.Interceptor`, with `intercept(chain: Interceptor.Chain): Response`. The Java providers that call these functions, such as `ConnectionPoolProvider`, are moving to `Interceptor` return types and `Preconditions.checkNotNullFromProvides`. If this module kept `w_2`, the types would stop lining up. So I swap the import for `okhttp3.Interceptor` and change those three return types, leaving the bodies as they are. I'd rather declare the interface type than the concrete classes, because the Set of interceptors downstream wants the common type.

The authorization provider sits between these, and its signature needs a look so it matches too. The factories' comments still say "mf.Interceptor". That is worth a later tidy-up, but it isn't part of this file. A test should check that each provider returns an `okhttp3.Interceptor` which adds the expected headers when a chain proceeds.